Several generated response adapters call short, unclear methods such as `w`, `q` and `n` on composed list and nullable adapters, where the rest of the code uses `toJson` and `fromJson`. The adapter calls should be consistent, so that serialization and parsing of list fields go through the standard adapter API.

In CreateUnattachedInsuranceCardMutation_ResponseAdapter, the `toJson` bodies for `extractionData` and `insurancePlanData` call `.w(writer, customScalarAdapters, ...)` on `ListAdapter(ObjectAdapter(..., false))`. Every neighbouring field, such as `extractedMemberId` and `insuranceCarrierData`, goes through `toJson`. It is unclear what `w` is, and it is probably not part of the adapter interface that the other calls use, so these lines either fail to compile or rely on something nonstandard. The fix is to call `toJson` with the same arguments. I am not writing a local helper, because the surrounding code already shows that `toJson` is the method the adapters provide.

The same pattern shows up in many sibling adapters. There is `w` and `q` on the write side, `n` on the read side (which becomes `fromJson`), plus `write` and `read` on fragment and enum adapters. All of these need the same renaming, and I still need to check the remaining generated adapters for leftovers. A round-trip test should write and then read a response that has non-empty lists for both list fields, to confirm that the output matches.